A toast widget's alignConfig x and y offsets are not turned into pixel offsets the way other flex dimensions in the widget layer are. Toasts given an alignConfig should end up offset where the app asks, consistent with how flex widgets read the same values.

When alignConfig is a LuaTable, ToastWidget reads its "x" and "y" entries. It converts each into a dimension with ContainerView.FlexMath.parseDimension and then into pixels with FlexMath.toPixels. It passes the default unit 805306368L and a reference size of screenWidth or screenHeight, falling back to 100 when that is -1. The conversion step is the problem. Other FlexMath callers probably use FlexMath.parse to read a raw Lua value into the packed form that toPixels expects, and parseDimension either isn't that entry point or doesn't accept the value a LuaTable hands back. I still need to confirm which.

The fix is to route both offsets through parse so the toast matches every other flex property, rather than adding a toast-only parser. The unit constant, the -1 fallback to 100, and the skip when alignConfig is nil or not a table all stay as they are. A test should set alignConfig with x and y values, including a case where the screen size is unknown, and check the offsets that result.